The playlist-manager broadcast receiver for the Audio140661 screen still calls the old method names on the playlist, the audio service and the progress ticker. Those APIs have been renamed across the project, and the sibling receivers and the activity already use the new names, so this receiver no longer builds. It should be brought in line so the screen compiles again and keeps its current behaviour on playlist load and expand.

In both the loaded and expanded branches, the receiver first asks the service for its playlist. It treats a null playlist, or one equal to the activity's playlist under the old comparison, as "this playlist is playing". If that holds, after the new playlist is swapped in, it calls setPlaylist and then the old refresh method on the service. In the loaded branch it also halts the progress ticker when the service's getState reports Paused. The activity and the Audio140650/Audio140663 receivers already call isSameList, and the service connection calls progressTicker.start(). So I switch this receiver to isSameList, refresh and stop rather than adding compatibility shims back onto Playlist, AudioService and ProgressTicker. Keeping the old names alive would only leave two spellings of the same operation.

The logic stays identical. A null service playlist still counts as a match. The refresh still happens only when the service was non-null at the start of the broadcast. The ticker is still halted only when this playlist is playing and the state is Paused. I still need to check that ProgressTicker.stop really just halts ticking the way pause did, and that start() can resume it after updateSeekBar, rather than resetting something the seek bar relies on. A test should cover three things: a loaded broadcast with a matching or null service playlist triggers setPlaylist and refresh, a different playlist does not, and a paused service leaves the ticker not running.